The app lock screens still register and unregister themselves with AppManager using the old load-listener calls. The AppManager listener registration has been renamed, so these screens need to use the current calls. Otherwise they no longer build, or they stop getting app-load callbacks.

AppLockInitActivity implements AppManager's listener interface. In onCreate, after registering the load-finish receiver, it calls addLoadListener(this). In onDestroy it calls removeLoadListener(this) after unregistering that receiver. The AppManager registration API is now addListener/removeListener, and AppLockMainActivity is moving to those names as well. So I switch both calls here and keep them where they are, so the add in onCreate and the remove in onDestroy stay paired. I could keep the old names around as aliases. I prefer one name across all callers so they don't drift apart.

An unbalanced pair would leave the singleton AppManager holding a destroyed activity. That is the edge case to watch, so both calls change together. The broadcast receiver handling stays as it is. I still need to check that no other callers use the old names. A test should start and destroy the activity and confirm that AppManager's listener set holds it while the activity is alive and is empty afterwards.